On the second registration step, the SMS-code countdown does not end cleanly. When it reaches zero the label does not reliably switch to "重新发送". It can be left showing a number instead, and the next countdown may not start from the full value. A reply to the code request also seems to push the countdown forward by a step. The password-reset screen behaves the same way. When the countdown finishes, users should see "重新发送" on an enabled label. Tapping it should request a fresh code and restart the countdown properly.

Right now the TimerTask in RegisterBActivity checks maxTime == 0 on the Timer's own thread. There it re-enables tvTime, sets "重新发送", resets maxTime to 90 and cancels the timer. It then still sends REGISTER_B_SEND_WAIT. The handler runs that message next: it writes maxTime + "s" over the resend text and decrements the freshly reset counter. So the label ends up showing a number, and the next round starts one short. On top of that, the reply case just above REGISTER_B_SEND_WAIT has no break, so a code reply falls through and also advances the countdown. ForgetBActivity has the same shape, and its comment says so.

I'm moving the zero check into the REGISTER_B_SEND_WAIT case in the handler and breaking right after the reset. That way the reset runs on the main thread and nothing overwrites it. The TimerTask only posts the message. I'm also adding the missing break after the reply case. I considered keeping the check in the TimerTask and just not sending the message after a reset. That would still touch views from a background thread, so I'm not doing it. ForgetBActivity gets the same treatment.

For the test, waiting through the full 90 ticks is too slow. I'll set maxTime to 1 through reflection after the step-two activity starts. Then I tap the label and wait for an SMS code plus "重新发送", and check that the label is enabled. Tapping again should bring a new code, show "90s" or "89s", and leave the label disabled. In the existing case where the user confirms without requesting a code, I'll also check that the label still reads "获取验证码".